The spot color state builds its camera transitions with classes borrowed from unrelated libraries: a Play Services internal type as the transition builder, a Gson type (made with an unexplained argument of 21) to collect runnables, and a Kotlin byte-stream helper for the null check. Nothing in that code tells a reader it is about camera states. I want spot color to build its transitions with the camera state machine's own types and the standard Kotlin null check, with the same behaviour: the same events, target states and stored history key.

Today `getEntryTransition` rejects a null key through `ByteStreamsKt.checkNotNullParameter(stateKey, "state")`. It then fills a `zabu` with `Trigger.Event.SPOT_COLOR_DRAG` and `SPOT_COLOR_DRAGGING_KEY`. It collects a `StoreStringBundleRunnable` into a `FieldAttributes(21)`, which writes the key's string under "HISTORY_STATE" in the HISTORY bundle, and hands the built result to `zad`. `configure` uses `zabu` twice more. One use is the ERROR transition to `ErrorState.ERROR_KEY`, which runs the scene lock runnable. The other is the dragging child's DRAG_COMPLETE transition to `HistoryState.HISTORY_KEY`. All of this works, but the builders come from Play Services and Gson, and nothing about them says "camera transition". The 21 means nothing to anyone reading this state.

The fix is to switch to `CameraTransitionBuilder` for transitions, `CameraListRunnableBuilder` for the runnable list, and `Intrinsics.checkNotNullParameter` for the null check. I'm doing the same swap in SmartCameraStates, AutoFocusTrackingStates and the QCFA single-shot states so every state reads alike. I'm keeping the builder pattern rather than constructing `CameraTransition` directly, because `CameraTransition` already takes a builder and the other states rely on that. I'm also leaving the field names `zab`, `zac` and `zad` as they are. Their meaning is unclear, but renaming them would spread across every state that sets them, so that belongs in a separate pass. That means `CameraTransitionBuilder` has to expose fields with exactly those names and types.

The riskiest part is the runnable list. `FieldAttributes` took an argument of 21 and the new list builder takes none. I need to check that `CameraListRunnableBuilder.add`/`build` produces a runnable that runs its entries in insertion order, the same way the old one did. Otherwise the history key might not be stored before the drag state is entered. The null check should still throw for a null key and name the parameter "state". Intrinsics probably raises the same kind of exception, but I'll confirm that nothing catches a specific type.

A test should call `getEntryTransition` with a known key and assert three things: the trigger is SPOT_COLOR_DRAG, the target is `SPOT_COLOR_DRAGGING_KEY`, and running the action leaves the key's string under "HISTORY_STATE" in the HISTORY bundle. It should also check that a null key throws. For `configure`, it should assert that ERROR still leads to `ErrorState.ERROR_KEY` and that DRAG_COMPLETE from dragging still leads to `HistoryState.HISTORY_KEY`, with dragging parented to spot color.